The composable renderers, including the product data sheets section, refer to Kotlin runtime helpers through opaque short aliases. Lambda parameters use yh.l_2 and yh.a_2, the null-parameter check uses zh.l_2.f, and equality uses zh.l_2.a. This makes the signatures hard to read and easy to mismatch with callers. They should refer to the standard Kotlin function types and intrinsics by their real names, consistently across the UI classes, with no change in behaviour.

Today renderProductDataSheets takes onItemClick as a yh.l_2 and validates productDataSheets with zh.l_2.f. The argument order there is the name string first, then the value. When deciding whether to rewrite the composite key hash, it compares group.f() with compositeKeyHash through zh.l_2.a. When it hands the remembered onClick to ClickableText, it casts it to yh.a_2. From how they are used, these look like Function1, checkNotNullParameter, areEqual and Function0, but the names say nothing. I want to replace them with kotlin.jvm.functions.Function1 and Function0, and with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will write them fully qualified to keep the import section untouched.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of the old helper, so every call must be swapped. The areEqual condition has to keep its exact negation and keep the group.O short-circuit. The same rename should go through the sibling classes, such as ProductDataSheetListKt, ContentRenderer (where lh.A_2 becomes Unit) and ServiceInfoKt's Function2 callbacks, so that signatures still match across call sites. The remembered callbacks such as ActionCallback probably implement these interfaces, and that still needs a check. Nothing about the composer group bookkeeping or the changed-bit handling should move. A test should confirm that a null productDataSheets still fails with the parameter name in the message, and that clicking an item with a URL still invokes onItemClick with that sheet.